The runnable that shows an item's own title and description in the track-info dialog calls the owner through numbered access$ helpers, so it is unclear what it does. It should call the owner's operations by readable names, with unchanged behaviour, matching the sibling runnable.

Today the runnable removes dialog 3, then calls Audio547678.access$5300 and access$5500 on the owner. It sets trackInfoTitle and trackInfoDescription from the item and clears artist, year, shoutcast and the other fields in between. Then it calls access$5100, sets showingTrackInfo to true and shows dialog 2. The numbered helpers say nothing about their purpose. The sibling runnable $17 and the $16 download listener are moving to named owner methods, so this class should do the same. I map access$5300 to clearLoadingState, access$5500 to resetTrackInfoView and access$5100 to bindTrackInfo, matching the pairing in $17.

I keep this runnable's call order as it is. The reset runs before the fields are assigned, and binding runs after. In $17 the reset comes after binding. That difference exists already, and I don't change it here. The owner methods must be visible to this class, and I still need to check that. A test should run this path and check four things: dialog 3 is removed, only title and description are filled while the other fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.